Bubble chart sizing in the series layout engine reads the wrong sources. Bubble radii are measured against the series plot area taken from the chart-level layout rather than the layout that actually contains the engine. The stroke deduction also reads the point's line format directly, not its fill. Bubble sizes and outline trimming should follow the containing layout and the line's fill settings, so bubbles render at the intended size.

Right now the bubble pass casts `layoutContext.chart.layout` to `ChartLayout4` and calls `measureSeries` with the width and height of `series.plotArea`. The largest radius comes from that measured size (min of width and height over 8.4). Because the engine already sits inside a container, I want to take `getContainer()` as the `ChartLayout4` and measure with that layout's own `width` and `height`. Then the result tracks the area the engine is laid out in, not a separately stored plot rectangle. `castOrNull` can still give null if the container is some other layout type. The old code had the same exposure, so I keep the behaviour and don't add a new fallback here.

For the stroke, half the stroke width comes off the diameter. The effective format should be the line's fill format, from `getFillFormat()`, not the line format itself. When the line is gradient-filled, I fall back to the fill of the line format on `this.model.series.format`, no longer `series.style.format`. The comment above still says "inherited", so it probably needs rewording. Other code is moving to renamed accessors as well (for example `findMatchingEntry` and `saveAs` in the shape code), so callers should be checked. A test should pin the largest radius for a known container size, and the diameter trim for both plain and gradient-filled outlines.